Preference keys are defined twice. The older key types in the app.prefs package (the boolean feature flags, the swipe and backup string keys, and the int key for the first weekday) sit alongside the key types in the model's prefs package that the settings screen already uses for keys like the account tap screen or decimal places. The projects list, the transaction list, the settings view model and the rules test each pick from both. This is confusing and lets the two sets drift apart. All these callers should use the model's key types only, and stored settings and on-screen behaviour must stay exactly as they are.

Today the projects adapter reads its list flags through FeatureFlag.SHOW_INCOMES_SUM and FeatureFlag.SHOW_EXPENSES_SUM when it inflates both the data and the separator holders. Its two swipe callbacks read the left and right swipe actions through SwipeSettingKeys, force the result with !! and pass it to SwipeAction.valueOf. The transaction list adapter does the same. SettingsViewModel mixes the two families: it already reads StringKey.ACCOUNT_TAP_SCREEN, StringKey.VOICE_LANG and IntKey.FIRST_DAY_OF_THE_MONTH, but it still reads IntPrefKey.FIRST_DAY_OF_THE_WEEK and the SwipeSettingKeys swipe keys. Its swipeAction helper even takes a SwipeSettingKeys parameter.

The problem is not a wrong value. Two parallel key vocabularies describe the same stored preferences, and each caller has to know which family a given setting lives in. The cleanest fix is to have every caller use the model prefs types: BooleanKey for the flags, StringKey for the swipe and backup-period keys, and IntKey for the first weekday. I could instead add adapters or aliases between the old and new enums. That would keep both vocabularies alive, though, and the settings view model already shows which family is meant to stay.

The key types change, but the behaviour of each caller must not. In the first projects callback, COPY on the start side is dropped in RTL and otherwise turned into DELETE, and the same rule is mirrored for the end side. The second callback uses the stored action as it is. In the transaction list, one holder reads its swipe actions once, at construction, and the divider callbacks map COPY or EDIT to an empty side depending on direction. All of that stays as it is. A missing value, or a value that names no SwipeAction, still throws, because the !! and valueOf calls are kept. SettingsViewModel's helper still falls back to DELETE when the string is null. I'm leaving one thing alone: the projects adapter feeds SHOW_INCOMES_SUM into setExpensesVisible and SHOW_EXPENSES_SUM into setIncomesVisible. The transaction list has a similar pairing. That looks crossed and deserves its own look rather than being folded into a key rename.

The real risk is persistence. A StringKey, BooleanKey or IntKey entry must resolve to the same stored preference name and the same default as the old constant it replaces. Otherwise users lose their swipe choices, their backup period or their first weekday after updating. I need to check that LEFT_SWIPE_ACTION, RIGHT_SWIPE_ACTION, BACKUP_PERIOD, SHOW_DATA_SAFE, ALLOW_GOOGLE_BACKUP, SHOW_INCOMES_SUM, SHOW_EXPENSES_SUM and FIRST_DAY_OF_THE_WEEK all exist in the model types with matching names and defaults. If any are missing, I add them there.

Beyond the adapters, I need to update SettingsViewModel (its imports, the swipeAction signature, refreshStatus, setFirstWeekday and the firstWeekday field) and the common rules test. Other files probably reference the old types too, so I'll search the project for every use of FeatureFlag, SwipeSettingKeys and IntPrefKey. Once nothing refers to them, the old definitions can go. In the test, IntKey is already used for DECIMAL_PLACES, so its import probably resolves already, but I should confirm that.

The existing preferenceDefaultsTheJobsRead test is the right guard, ported to the new keys. It should pin the defaults: SHOW_DATA_SAFE on, Google backup off, left swipe DELETE, right swipe EDIT, backup period "DAY" and Monday as the first weekday. It should also check that a COPY left swipe and an enabled Google backup written through one SettingsStore are read back by a freshly created store. The week-start test should keep showing that setting Sunday through the int key moves startOfWeekMillis and endOfWeek as before.